Building a slider item for the face-beauty tool means passing null for its key and label plus a trailing number with no obvious meaning. Each tool also uses its own item type and add method. Slider items should be created from plain values with sensible defaults, behind one shared type.

Today FaceBeautyPresenter builds its ProgressEvent instances with a trailing integer (511, 451 or 448) whose meaning is unclear, and the two placeholder ones also with null key and label. The placeholder list is typed as ProgressItem, while other tools use ProgressItem2. The placeholder built with 511 is cleared straight away and replaced by a -50..50 item, so only that default item matters. Adding to the tool state goes through addItem, but other tools call setEvent, setProgress or add for the same job. I want one abstract item type that provides getKey, getSubtitle and getValue, with ProgressEvent as a data class on top of it. Its optional fields, such as step, entries and extras, should have default values, so Java callers pass six values or fewer and drop the trailing number.

Null key and label become empty strings. Key lookups such as "default" or "eyes_details_value" still compare against real keys, so this is probably harmless, but I should still check any code that tested for a null key. Every ProgressEvent call site and every cast to the old item types has to move together, including EyesRecolorPresenter, ToolBackgroundItem, HandlerBase, ProgressController and BodyShapeTool, and each should use a single add. A test should pin down three things. First, a six-argument ProgressEvent gets step 1, null entries and null extras, and its getValue equals its progress. Second, the face-beauty state holds one item with key "default", range -50..50 and progress equal to defaultEyeSize. Third, the default placeholder reads -50, 0, 50, 0.